The equals() methods of the Realm proxy classes compare whether two objects' realms are frozen by calling a method named a0(). That name says nothing. The code and its doc comments should state plainly that the frozen state is what gets compared, so maintainers can follow the equality rules.

In this proxy's equals(), I compare the realm path from f().R(), then the result of f().a0(), then the version ID, table and row key. The doc comment above it also names "the a0() value" as one of the things that must match. The variables in sibling proxies are already called isFrozenA and isFrozenB, which shows a0() reports whether the realm is frozen. So I switch the call to isFrozen() and fix the comment so the code reads for what it does. This probably depends on isFrozen() being available on the realm type returned by f(), which I still need to check.

This only renames the call and its mention in the doc comment. Path, version ID, table and row-key checks stay as they are, and so does hashCode, which leaves the frozen flag out. The same rename goes into every other proxy's equals() and into comments that mention a0(). A test should confirm that a frozen and a live proxy on the same row are not equal, and that two proxies at the same version still are.